The constants in MetafileDataType each carry a redundant explicit cast to long on small hex literals. The cast adds noise and makes the declarations harder to read. The same tidy-up applies to LineCapType. I want plain literals with the same values and the same long type, so the constants read cleanly.

Each MetafileDataType constant is declared long and set through a cast, for example `(long) 0x00000001`, with values running from 1 to 5. A cast of an int literal to long is a widening conversion, and assigning an int literal to a long field widens it implicitly anyway. Dropping the cast therefore keeps the value and the type. The class comment already says the values are declared long though they fit in an int, and that stays true. I prefer dropping the cast to adding an L suffix because the plain literal is the smallest change.

None of these literals has the high bit set, so sign extension cannot occur. Even LineCapTypeCustom at 0xff is positive as an int. The static registration block does not need to change, since the names and values are the same. I am doing the same edit in LineCapType at the same time. A test should check that each constant keeps its numeric value, for instance that MetafileDataTypeEmfPlusDual is still 5.